The address list adapter, like several other list adapters in the app, talks to RecyclerView and data binding through short, unclear member names (a superclass called e, holders of type b0, overrides named b, g and h, a root view read from binding.f). The adapter is hard to read and does not line up with the documented public API. I want it to use the standard adapter contract and the public data-binding entry points, with unchanged behaviour. A null address array must still count as empty, and the edit and action taps must still act on the bound row.

Today AddressListAdapter extends RecyclerView.e and overrides b for the item count, g for binding and h for creating holders. AddressViewHolder extends RecyclerView.b0 and passes binding.f to its super constructor. Inflation goes through ViewDataBinding.h. The logic itself is sound. b returns 0 for a null addresses array, g casts the holder, sets the item on the binding and attaches fresh click listeners to subtitleText and actionButton, and h inflates list_item_address. The problem is the vocabulary. None of these names say what they are, and they do not match the public RecyclerView.Adapter and ViewHolder contract that the rest of the code is moving to in the sibling adapters.

I map each override to its public name: getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder and the holder's root comes from binding.getRoot(). Inflation moves to DataBindingUtil.inflate, which needs its import, with the same layout, parent, attach=false and null component arguments. I could keep calling the static helper on ViewDataBinding, but DataBindingUtil is the documented entry point. The sort, thumbnail and gallery adapters get the same treatment, so staying consistent with them matters. The click listeners now receive item.object() rather than the item wrapper itself. I still need to check that AddressActionClickListener and AddressOptionsClickListener accept that type, and that nothing else constructs them with the wrapper.

The null-array guard in getItemCount stays as it is, so the adapter can still be attached before addresses are assigned. Listeners are still rebuilt on every bind, so recycled holders keep pointing at the current row. A test should check three things. A null addresses array gives a count of 0. onCreateViewHolder returns an AddressViewHolder whose itemView is the binding's root. Binding position i sets that row's item and wires both buttons to the object for that same row, including after a holder is recycled to another position.